When a refresh of the download tasks screen fails, for example because the server has gone away, all the task cards disappear and the screen says there are no download tasks. That is misleading, and it hides tasks that are still in progress. A failed refresh should leave the current cards in place and show the error.

In TasksScreen, refresh() fetches ApiClient.tasks() on Dispatchers.IO. Any exception is caught inside the withContext block and turned into emptyList(), and that result is assigned to tasks. A single network hiccup therefore wipes the list and shows the empty message instead of an error. It probably also stops polling of the active tasks, since nothing in an empty list is still running. I move the try outside the withContext so that tasks is assigned only on success. On failure it keeps its old value and toast becomes "失败：" plus the exception message. loading = false still runs after the try, so the first load clears the loading row whether it succeeds or fails.

The test first checks that the empty state appears when nothing exists. It then creates a long-running biquge345 task and opens the screen until "进行中" shows. Next it stops the server, so a later periodic refresh fails. Finally it waits for the "失败：" toast and asserts that the "万古长明" card is still there and that "暂无下载任务" is absent.